Several classes carry casts that add nothing: an activity reference cast to Activity before being handed to Glide, a value cast to View or Context when it already has that type. They clutter the code and trigger IDE warnings. The redundant casts should go, without changing behaviour.

In the monthly ranking adapter's getView, the icon is loaded through Glide.with((Activity) MonthlyEnergyRankingActivity.this.activity). The activity field is probably already declared as an Activity or a subclass. If so, the cast is a no-op, and the same Glide.with(Activity) overload is picked without it, so the request stays bound to the activity's lifecycle. I still need to check the field's declared type. If it turns out to be a Context, dropping the cast would switch Glide to a different overload, so that check decides whether this cleanup is truly behaviour-neutral.

The same cleanup belongs in a few other spots. FiveLightFragment has the same Glide cast. findViewById results are cast to View in BaseActivity and the mini-plug fragments. LightHelpActivity casts this to Context, and its Context import then becomes unused. Nothing else in the load chain changes: the transform, placeholder, error and disk cache strategy all stay as they are, and so does the padding logic that follows. There is no new behaviour to test. A successful compile, plus icons still loading in the ranking list, is enough to confirm the cleanup.